A delivery point request that names a product by its code is rejected when the product is not tied to the request's customer, even though the code is valid. The product should be found by its code alone, so such requests go through.

The service resolves the customer, then the department and distribution point in turn, each scoped by its parent. It then resolves the product with retrieveProductFromRequest(request.getProductCode(), true, customer.getID()). Passing the customer's ID probably limits the lookup to products linked to that customer, so a general product fails with a not-found error. Scoping the product by customer follows the pattern of the lines above it, but here it is too narrow. I will pass -1 instead, which I expect means "no customer filter". I still need to check in retrieveProductFromRequest that -1 is handled that way and not compared as a real ID.

The size definition lookup stays keyed on product.getID(), and the second argument still marks the product as required. One edge case needs a look. If the same product code can exist for several customers, dropping the filter could make the match ambiguous. Tests should cover three cases: a product not linked to the customer is accepted, an unknown code is still rejected, and the size still resolves against the found product.